The payload builders and version-stamping helpers for large sync transfers live in a separate helper class, SyncDataUtil2, apart from the main SyncDataUtil. Callers have to know about two near-duplicate utilities. We want a single sync data utility holding all of this, with payloads unchanged.

Today DownUnstructFileTask.handleTooLarge encodes its file list through SyncDataUtil2.buildDownUnstructBytes, passes the bytes to sendLargeData, and then sends an empty final part with true to close the stream. SaveSyncResultTask, UploadSyncDataTask, UploadSyncDataListTask and SyncServiceProtocol depend on SyncDataUtil2 in the same way, and CloudStructSync depends on its setDataListVersion. I am moving the JSON and byte builders, setDataListVersion and the file-list helpers into com.hihonor.android.hncloud.utils.SyncDataUtil. Leaving a forwarding shim in SyncDataUtil2 would keep two names for one thing, so every call site switches directly instead.

Here the only change is the import plus the call to SyncDataUtil.buildDownUnstructBytes. The catch of RemoteException and UnsupportedEncodingException and the closing call stay as they are. The moved method has to keep filePath on each item, as its comment says, unlike buildFileListJson. A test should confirm the bytes match the old output for null, empty and mixed-path lists, and that the stream still ends with one empty final part. After that, I still need to check for leftover SyncDataUtil2 references before deleting the class.